When editing a booking to move a passenger to a different seat, the seat-change step in the edit flow does not complete. Picking a new seat on the seat chart should work, and the rest of the edit should carry on. For example, seats 5,6 should become 5,8 after pickup, dropoff and passenger details are also changed.

In SelectSeatsForEditFragment, at two places, the code walks the decks of seatChart. For each seat whose seatLabel() matches selectedDetails.seatNo(), it reads the fare into selectedSeatFare through seat.fare() and then breaks. Other files in this change probably changed the Seat model so the fare is now reached through getFare(). That would leave these call sites out of step and break the seat-edit path. The fix is to read the fare through getFare() at both call sites. The matching by seatLabel() and the early break stay as they are. Nothing else in this fragment seems to need touching, though other callers of the old accessor still need a look.

The test should run the whole edit flow. It ticks the seat, pickup, dropoff and passenger checkboxes and selects seat 6 on the booked-passenger list. It checks that the proceed button says to select 1 new seat, then waits for the clickable seat view whose Seat tag has the label "8" and clicks it. It then finishes the pickup, dropoff and passenger steps. At the end the PNR should be unchanged and the backend state should hold "5,8".